Several list adapters look up their views through identifier holders that the generated resource class probably does not provide: com.mukesh.R.id_2 in the factor dialog adapter, R.ViewIds elsewhere, and R.Id in the bank adapter. Because of this the module does not build, and none of these lists can show their rows. Every view lookup should go through the standard id holder so the project compiles again. What each row displays must not change: the range labels, the market names, the badges, and the selection icon should all look exactly as they do now.

In ZnxgFactorDialogAdapter, each row sets its text on com.mukesh.R.id_2.title and gets its ImageView from com.mukesh.R.id_2.icon. The text itself is already worked out correctly. When both min and max are numbers, the label is the two grouped values joined by "~", each followed by the unit suffix. When only min is a number, s_dy comes first. When only max is a number, s_xy comes first. When both are NaN, a switch on the name picks a label for "all", "SSE", "SZSE", "HKEX", "US" or "optional". The formatting logic is fine. The trouble is only where the text and image are aimed.

Android generates view identifiers as static fields of the nested class R.id. A holder named id_2, ViewIds or Id is probably not generated for any of these packages. That means every one of these references fails to resolve, and so does every adapter that uses them. It is unclear why these names appear, and it doesn't matter here. The fix is to point each lookup at R.id, keeping the same field names: title, icon, tv_name, img, tianshu, name, bg, tv, time, image, fps, edda, type, code and stocktype.

I'm going to keep each package qualifier exactly as it stands and change only the nested holder. In this file, the views come from com.mukesh.R, while R.string and R.mipmap use the unqualified R. SelectBankAdapter mixes the two on purpose: name, fps and edda come from com.galdalix.R, and time and image come from the R that its comment says is com.mukesh.R. If I collapsed these into one R, or swapped the qualifiers, it might still compile. But it could then bind an id with the same name from the wrong library, or fail because that field doesn't exist there. So the narrowest correct edit is to replace the holder name and touch nothing else.

I also need to check that the layouts these adapters inflate really declare each of those ids in the package I reference. The factor dialog row layout needs title and icon under com.mukesh. The bank row needs name, fps and edda under galdalix. If a layout is missing an id, fixing the holder will just turn one compile error into another. There are more adapters with the same pattern that I haven't listed here. I should search the whole project for id_2, ViewIds and R.Id so that no file is left broken.

Behaviour should stay exactly the same. The switch still leaves the title untouched for a name outside its six cases, and I'm not changing that. The icon still switches between ovel_select and its other resource based on isSeleter. The other adapters keep their fallbacks. SdHqAdapter's else branch uses s_hs1 with cnhangqk. The search adapters give any market other than "HKEX" and "US" the radius_6mm_94 background. ZnxgListAdapter falls back to name_zh.

The first check is that the module compiles. After that, a small adapter test or a screenshot check should confirm the output. For a factor with min 10 and max 20, the row should read "10<suffix>~20<suffix>". A factor with only min set should show s_dy followed by the value. One with both bounds NaN and name "SSE" should show s_zhtsh. The icon should show ovel_select when isSeleter is true. For the bank row, the fps and edda tags should be hidden when their codes are empty.